The Robolectric tests each run on the stock RobolectricTestRunner. That gives no single place to set up or adjust how the whole suite runs. Every Robolectric test class should go through one project-owned runner, so that suite-wide behaviour can be set once and applied the same way everywhere.

Today each Robolectric test class, such as AppUpdateDialogFragmentTest, SplashActivityTest, ButtonTimerTest, WebPagesTest and MeScreensTest, carries @RunWith(RobolectricTestRunner.class) directly. Any shared behaviour would have to be repeated in every class, or added through per-class @Config, which MeScreensTest already uses for its qualifiers. I want one runner in com.tl.sun, StandInTestRunner, that every test names instead. It probably extends RobolectricTestRunner so the existing tests keep their behaviour.

The edit to each file is mechanical. I import com.tl.sun.StandInTestRunner, drop the now-unused RobolectricTestRunner import, and switch the annotation. Other org.robolectric imports stay, such as RuntimeEnvironment, Robolectric, ShadowToast and Config, because the tests still use them. Class-level @Config should keep working if the runner stays a Robolectric subclass. Every test class still has to be converted, including ones beyond those I list here. The check is that the whole suite runs under the new runner with the same results as before.